The Douban person serializer, which reads and writes the single optional, nullable `name` field of `com.alnoren.client.parser.douban.DoubanPerson`, is written against types in short, unclear packages such as `Pc`, `Rc`, `Sc` and `Tc`, and calls one-letter methods like `b`, `q`, `x`, `c`, `n` and `w`. It is hard to read and does not match the other serializers in the project, which use the kotlinx.serialization API directly. It should be written against kotlinx.serialization with its real method names. Its wire behaviour must stay exactly the same.

Right now `PersonSerializer` imports `KSerializer`, `SerialDescriptor`, the composite and plain encoder/decoder types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the packages `Pc`, `Rc`, `Sc` and `Tc`. The logic is an ordinary generated serializer. It builds a descriptor with one optional element, `name`. It opens a structure and loops on an element index until that index is -1. It reads `name` as a nullable element through `StringSerializer.INSTANCE` and sets bit 1 of `seen`, then closes the structure and builds `Person(seen, name)`. On the write side it opens a structure and writes `name` only when the default should be encoded or the value is non-null, then closes the structure. The one-letter calls hide all of this, and the newer serializers for the Weibo and Dazhong beans already spell it out with kotlinx.serialization names.

The job is a mapping from each unclear name to its kotlinx.serialization counterpart, with the control flow left alone. From the call sites and the pattern in `WeiboUserSerializer`, the mapping is probably this:
- the descriptor's `b` is `addElement`
- the decoder's and encoder's `b` is `beginStructure`
- `q` is `decodeElementIndex`
- `x` is `decodeNullableSerializableElement`
- `w` is `encodeNullableSerializableElement`
- `c` is `endStructure`

I am not trying to restructure the loop or turn the if/else into a switch. Keeping the shape identical makes it easy to check that behaviour has not moved.

The one call that is not a plain rename is `n(desc)`. The real `shouldEncodeElementDefault` takes the element index as well, so it becomes `shouldEncodeElementDefault(desc, 0)`, in line with how the Weibo serializers guard each nullable element. Index 0 is the only element here, so that is the right argument. The comments inside the class still refer to `x`, `f` and `n(desc)`. They describe the same reasoning and probably deserve a touch-up later, but they do not affect behaviour.

Some imports stay as they are for now: `Pa.Intrinsics` and `a.BuiltinSerializersKt`. The other serializers use `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.builtins.BuiltinSerializersKt`. Whether these two can be switched as well depends on what else in the project still relies on those packages, so that needs a separate look rather than being folded in here. `UnknownFieldException` is already imported from kotlinx.serialization.

A test should round-trip a `Person` with a non-null name and one with a null name through JSON. It should check three things:
- a null name is omitted unless the format asks for defaults to be encoded
- an explicit `"name": null` on input still sets bit 1 of `seen`
- a missing `name` leaves `seen` at 0

The descriptor's serial name `com.alnoren.client.parser.douban.DoubanPerson` and its optional `name` element should also be checked as unchanged.